The application entry class documents the `yd.server.host` system property as having to be given without a protocol prefix. That stops people from pointing the app at a local test server written with a scheme and port. The documentation should state what forms the property really accepts, so the setting is used correctly.

The class comment lists the Java system properties the app reads. For `yd.server.host` it currently says "不带协议头，以 "/" 结尾" (no protocol prefix, trailing slash), with the production server as the default. If the network code already checks for a scheme and adds one only when it is missing, as I expect, that wording is narrower than the real behaviour. Someone running against a local mock server on a custom port would think they cannot write something like "http://127.0.0.1:port/". I still need to read the request-building code to confirm it handles both forms before I document it.

If it does, the only fix is the comment. The trailing "/" requirement stays. It should say a protocol prefix may be included, give a local address with a port as the example, note that the network layer adds the scheme when it is absent, and keep the default. No code changes. A test, if added, should check that a host with a scheme and one without both resolve to the same request URL.